The app has two toast helpers. One is ToastUtils2 in app.core.base.util and the other is ToastUtils in app.core.common.util. Screens pick between them seemingly at random, and some files import both. In the patient-detail-with-archives screen, for example, every toast message goes through ToastUtils2 even though ToastUtils is already imported there. This makes toast behaviour harder to reason about, and it keeps an extra helper alive. All user-facing toasts in this screen and the related hospital screens, dialogs and loaders should use the single common ToastUtils. The message texts and the moments a toast appears stay exactly as they are.

In PatientDetailWithArchivesActivity, the success toast for startRefresh ("邀请成功"), showSaveResult, showNotice, the add-patient failure and success paths ("添加患者成功"), and the delete-failure branch ("删除失败") all call ToastUtils2.show. The file already imports app.core.common.util.ToastUtils alongside ToastUtils2, so the class depends on both helpers for no clear reason. A similar split appears in InvestQrcodeLoader, RegisterOuthActivity and several other classes, while PermissionUtils, ResponseHandler, CitiesDialog and AccountActivity import only ToastUtils2.

I'm going to point each of these calls at ToastUtils.show with the same context and message, and drop the ToastUtils2 import. Where ToastUtils isn't imported yet, I'll swap the import line. InvestQrcodeLoader uses ToastUtils2.showText, so that call becomes ToastUtils.show as well. I assume the two-argument show(Context, String) on ToastUtils behaves like ToastUtils2's show for plain messages, but I should check its implementation. Differences in duration, handling of an empty message, or threading would change what users see. The guards around these calls stay put. In the delete-failure branch, ShowProgressDialog.dismiss() still runs before the toast. PersonalCenterFragment and InvestQrcodeLoader still skip the toast when the message is empty. In ResponseHandler, onResult is still not called on error. I'm not adding a wrapper or forwarding ToastUtils2 to ToastUtils. Calling the common helper directly is simpler and lets ToastUtils2 be removed later.

Other files not touched here may still reference ToastUtils2. I need to search the project before deleting the class. A test, or at least a manual pass, should confirm that each of these paths still shows the same text once. This includes the delete-failure path, which should still dismiss the progress dialog first, and the error paths with null or empty messages, where ToastUtils.show's handling is what matters.